The leaderboard GraphQL adapters do not build against the Apollo Kotlin runtime's public API. They call members with unclear short names for string parsing, rewinding the reader, writing field names and checking the fragment type. Each adapter should use the library's ordinary public calls and keep today's behaviour. A missing __typename must still throw. The NGPLeaderboard fragment is parsed only when the type matches, and a non-matching value still round-trips as just its __typename. The model property and the nested page adapter call also need to line up with the names that the rest of the code expects.

LeaderboardOptionalAdapter reads __typename through Adapters.a. If the name is absent it throws IllegalStateException("__typename was not found"). It then calls reader.p(), which appears to rewind the reader, and decides whether to run LeaderboardPageAdapter by calling BooleanExpressions.evaluate(BooleanExpressions.h("NGPLeaderboard"), customScalarAdapters.g(), __typename). Writing goes through writer.W4 and LeaderboardPageAdapter.writeLeaderboardPage. I can't tell what any of these short names are meant to be, and they don't match the runtime API that the project compiles against. The sibling adapters have the same problem. LeaderboardWrapperAdapter, LeaderboardNodeAdapter2 and the two LeaderboardResultAdapters all get the same treatment.

I'm mapping each call to its public counterpart. Strings go through StringAdapter, the rewind becomes reader.rewind() and field names use writer.name(). The type check becomes possibleTypes("NGPLeaderboard").evaluate(customScalarAdapters.adapterContext.variables(), __typename). That is the condition form Apollo uses for inline fragments, so every adapter ends up with the same check. I'm replacing the separate imports of Adapters and BooleanExpressions with a wildcard import of the api package, which brings in StringAdapter and possibleTypes. Keeping a BooleanExpressions-style call would leave these files tied to names I can't explain. On the write side, the nested page goes through LeaderboardPageAdapter.toJson. I still need to check that LeaderboardPageAdapter really exposes toJson with matching parameters.

The model is now built and read with __typename instead of typename. LeaderboardPreviousOccurrence probably needs that property renamed, and I have to look at every other place that reads .typename. The behaviour has to stay the same. A missing typename still throws with the same message. A non-matching type leaves onNGPLeaderboard null and only runs the single __typename read. When onNGPLeaderboard is null, serialising writes only __typename. Tests should cover three cases. A matching NGPLeaderboard object should parse with the fragment and round-trip unchanged. Some other typename should give null and serialise to just __typename. Input without __typename should throw IllegalStateException.